The trial-lesson report screen, like several other screens, sets up notch handling through a notch library entry point with an unclear single-letter name. Callers should use the library's descriptively named full-screen tools accessor, NotchTools.getFullScreenTools(), so the purpose of each call is readable and consistent across activities.

In getLoadingDialog, after requestWindowFeature(Window.FEATURE_NO_TITLE), this activity calls a.a().a(this), with `a` imported from notchtools.geek.com.notchtools. The name says nothing about what it returns, and other screens reach the same tools inconsistently. Some use the class `a`, WebActivity uses `a_2`, and CourseDetailActivity calls NotchTools.a(). I want every caller to go through NotchTools.getFullScreenTools(). That is the intent-revealing name, and it keeps the behaviour: the returned object's a(this) is still what runs here.

I only change the accessor and the import. The method called on the result keeps its name, since renaming it would spread into every caller's lambda and flag handling, such as notchInfo.a(). The same swap needs to happen in CourseReportActivity, WebBuyActivity, WebActivity, CourseChildActivity, NoteEditActivity, CourseDetailActivity and AnnouncementActivity. Afterwards I still have to search for leftover references to `a`, `a_2` or NotchTools.a(). A check on a notched device should confirm this screen still hides the title and handles the notch as before.